Signing and verifying PKCS#7 data in Crypter fails unless the calling application has already registered the Bouncy Castle "BC" security provider. The class should work on its own, with the provider available whenever Crypter is used, so callers don't need hidden setup steps.

Crypter builds and checks PKCS#7 signatures with Bouncy Castle's JCA builders, such as JcaSignerInfoGeneratorBuilder, JcaContentSignerBuilder and JcaSimpleSignerInfoVerifierBuilder. Those lookups probably name the "BC" provider. Right now nothing in the class registers that provider, so it only works if some other code happens to call Security.addProvider first. Otherwise the JCA lookup fails with a missing-provider error. I'll add a static initializer that registers BouncyCastleProvider. It runs once when the class loads, before any instance method can reach a builder. The provider then exists in every path through Crypter.

I could instead pass a BouncyCastleProvider instance into each builder with setProvider(provider). That means touching every call site, and other code that looks up "BC" by name would still fail. Security.addProvider returns -1 and does nothing if "BC" is already installed, so a duplicate registration does no harm. Call sites that name the provider as a string can stay as they are, but I still need to check them. A test should build a fresh Crypter with no outside registration, then sign data and verify it successfully.